Both customer screens need to work once a distributor has more than one customer; today the tests only ever show one. With a second customer, the members list reached from a push notification should show every row in full, with none cut off or pushed off screen. 我的客户 should keep its search, 身份筛选, tag and clear-time filters visible above the list instead of letting the list cover them or push them away. Both are what a distributor checks first, so either fault makes the screen hard to use.

The existing flow seeds a single customer, 阿青, and checks the distribution centre, the order list and MyClientActNew by text only. One row never exposes layout trouble. A list that is too short or clipped still shows its only row, and filters that get squeezed out only vanish when the list has something to push against. So the current checks would pass even if the screens fall apart with a second customer. I want a second customer in the store before these screens load: user 2 as 阿杰, with its own mobile and an empty token so it is only data and never the signed-in user.

For the members list I go through the route a user takes. I broadcast the JPush NOTIFICATION_OPENED intent with an extra of type 9, wait briefly, then start whatever activity the app launched as DistributionJuniorActivity. This tests the real notification handling and the extras it passes, rather than an intent I build myself. I then find 阿杰 and walk up the parents to the view whose parent is rvCoupon, which is the whole row rather than just its label. onScreen alone is too weak, because a row that is half clipped still counts as visible. So I also require getGlobalVisibleRect to succeed with a height equal to the row's own height, which means the row is fully visible. Checking the second row is the point, since the first would usually pass even with a bad layout.

For 我的客户 I keep the existing checks on 阿青 and add two. 阿杰 must appear, and imgSearch, rlIdentity, rlTag and tvClearTime must each be on screen with a window top above the top of recyclerView. Comparing positions from getLocationInWindow catches the case where the list has grown over the filters or pushed them off, which a text check cannot see.

If these checks fail on the current screens, the fix is in those activities' layouts or in how the list is sized. I still need to look at those layouts to see what constrains the rows and the filter header. The test should stay strict about a row being whole and the filters being above the list. Looser checks on visibility or text would let the same bug come back.